Several local variables in the reader activities have misspelled names, among them the key-dispatch result flag in the base reader activity. The typos make the code harder to read and search. The names should be spelled correctly, and reader behaviour should stay exactly the same.

In ReaderActivity.dispatchKeyEvent, the local flag isDispached starts out true. It stays true when a back key-down arrives, and otherwise it takes the result of super.dispatchKeyEvent. That value is what the method returns. The only problem is the spelling. I'm renaming the flag to isDispatched everywhere it appears: the declaration, the assignment in the else branch and the return. The method's logic stays untouched. The same kind of cleanup goes into XebPaperReaderActivity. There vPrivous becomes vPrevious, mStarIndex becomes mStartIndex, and bookmarkPositon becomes bookmarkPosition, each renamed at every use so nothing dangles.

These are all method-local names, so nothing outside their methods can refer to them. The compiler will catch any use I miss. No test needs to be written for this. An existing check would still need to confirm that a back key-down is consumed and that other key events still return whatever super gives back.